The option and control panels have rows (toggles, a caption, a trailing control, enable, browse, scale, clear) that have no commands behind them in the view controller. The toolbar buttons each have a shared, localized command action, but these rows do not. Each row needs the same kind of command action, owned by the controller, so that panels can bind to it, show localized labels and tooltips, and behave the same way toolbar buttons do.

Today ViewController holds a run of public final CommandAction fields for the toolbar, up to toolbarAction6. Each is built from a LocalizedText.get call on a PerlinNoise.decode result for the label, plus a second decoded string. The constructor only stores the IconSet. The option and control panel rows have nothing like this, so they probably wire their behaviour ad hoc, or not at all. I will follow the toolbar pattern and add one final field per row right after the toolbar block: optionToggleAction, autoToggleAction, secondRowAction, iconToggleAction, filterToggleAction, captionAction, trailingAction, enableAction, browseAction, scaleAction and clearAction, under a short comment. This keeps them as shared instances that views can reference, instead of having each panel build its own. I treat the encoded argument strings as opaque and pass them just as the toolbar fields do.

Field initializers run before the constructor body, so these actions exist before icons is assigned. If any action later needs an icon, that has to be set after construction, not in the initializer. The panel classes still need a look, since they must bind their rows to these fields, and any handler logic for the actions lives elsewhere. A test should check that each new action is non-null right after construction, that it resolves a localized label the way the toolbar actions do, and that a panel row fires the matching controller action.